The text style model's boolean flags are being renamed, or have been renamed, to the `isBold`, `isItalic` and `isUnderline` form, in line with Kotlin property conventions. The parser still assigns the old `bold`, `italic` and `underline` names, so it no longer compiles against the updated model. The parser needs to set the renamed properties. Its parsing behaviour must stay exactly as it is.

Today the style parser sets `style.bold`, `style.italic` and `style.underline` by comparing exact lowercase strings: "bold" from `fontWeight`, "italic" from `fontStyle` and "underline" from `textDecoration`. A missing key defaults to the empty string, which gives false. The style class now exposes these flags as `isBold`, `isItalic` and `isUnderline`. The old names probably no longer resolve, so the parser has to switch to the new property names.

I only rename the assignment targets. The matching rules stay the same, and so does the comment saying a numeric weight like "700" is not bold. Other callers also need updating. `CardLinkItem`, for example, already reads `textStyle.isBold`, but any other readers of these flags still need a look.

A test should check three things:
- the exact lowercase values set each flag;
- "700" and other case variants leave the flag false;
- absent keys leave the flag false.